The bitwise AND, OR and XOR helpers in the memory emulation code return their results as eight-character binary strings. Everything else works with two-digit hex bytes, so callers get values in the wrong format, and the flag update is given binary text as well. These three operations should return the normal hex byte, and their flags should be computed from that same value.

Right now each of the three bitwise helpers walks the old and new data bit by bit as binary strings. In the AND helper, the character code 49 stands for '1'. Each helper builds a StringBuilder of '0' and '1' characters and then passes that raw string both to updateFlags and back to the caller. The AND helper's comment even warns that the result is eight binary digits, not hex. Since updateFlags and the callers probably expect hex, the zero check and any other flag checks are likely wrong. A binary string such as "00000010" would be read as a different hex value than the byte it represents.

The fix is to parse the finished bit string with Integer.parseInt(..., 2) and turn the result into a hex byte with the existing toHexByte helper. That one hex value is then passed to updateFlags and returned. I'd rather convert at the end than rewrite the bit loops with integer masks. The loops already work, and this keeps the change small and the same across AND, OR and XOR. The carry and half-carry assignments stay as they are. Because the result is always eight bits, parsing can't overflow. The stale comment about binary output should be trimmed. Tests should check that AND, OR and XOR return hex, for example that ANDing 0xF0 with 0x0F returns zero as hex. They should also check that the zero flag is set from that value.